The per-kind `typeValues` helpers (for social media, email, phone and others) return an unclear pair-like type, `g_2`. Its two fields are named `n` and `o`, and nothing says which one is the type code and which is the custom label. Readers of the update operations and builder extensions have to guess. I want these helpers to return the standard Kotlin pair, with the integer type first and the optional label second, so the meaning is obvious. The written column values must stay exactly as they are now.

Today `SocialMediaTypes.typeValues` builds a `g_2` from the type code and the custom label. The label is kept only when the type is `Im.PROTOCOL_CUSTOM` and is null otherwise. `SocialMediaUpdateOperation` then writes `typeValues.n` into data5 and `typeValues.o` into data6. Nothing in those names tells the reader what they hold, so I rely on the comment. The other type helpers and `BuilderExtensions.applyTypeValues`, which writes data2 and data3, use the same opaque type.

I'm switching to `kotlin.Pair<Integer, String>`, since kotlin is already on the classpath here for `Function1` and `StringsKt`. `getFirst()` and `getSecond()` carry clear meaning, and no new class is needed. The signatures of every `typeValues`, the local variables in each update operation, and `applyTypeValues` have to change together so everything compiles. There may be other callers, and those still need a look.

The behaviour must stay identical. Social media still writes data5 and data6, including nulls. A null label for non-custom types must still be written as null and not skipped. Since `typeInfo` is still dereferenced before the id check, a null `typeInfo` still throws. A test should build an update for both a custom and a non-custom type and check the values in data5 and data6. It should also cover data2 and data3 through `applyTypeValues`.